Several class screens keep the current lesson's ID in a field named `id_2`. These are the in-class quiz list, the vote detail screen, and the "all" and "error" question-screen fragments. The name says nothing about what the value is. It is the course-list (lesson) ID, and it is sent to the server as `courseListId`. Rename the field so the code reads clearly and stays consistent across these screens. Behaviour must not change.

In InClassQuizActivity, `id_2` is filled in `loadViewLayout` from the intent extra "id". It is then used in two places. It is passed to QuestionBankTestActivity as "courseID" when a quiz item is opened. It is also sent as the "courseListId" query parameter in the paged quiz-list request. VoteDetailActivity and the two ScreenQuestion fragments follow the same pattern. They read "id" from the intent or the arguments and send it as "courseListId". So the value is plainly the course-list ID, and `id_2` is just a poor name. The vote screen's onCreate comment mentions the field by name as well, so that comment has to change along with it.

I'm renaming the field to `courseListId` in all four classes, since that matches the request parameter the value feeds. I'm not renaming the intent extra "id" or the "courseID" extra sent to QuestionBankTestActivity. Those are contracts with other screens and callers, and changing them would mean checking every sender and receiver. Nothing in the logic changes: the same extras are read at the same points and the same parameters go out. Because the field is private, the rename stays inside each class. I still need to look for any other uses in each file. Existing tests are enough here. A useful check is that the quiz request still carries "courseListId" equal to the "id" extra, and that clicking an item still passes that value on as "courseID".